Return flights in the flight results list do not display properly. A return-flight row is built as if it were a single flight segment, but the item behind it is a return-flight entry holding several legs. The row should present the whole journey: the first leg's departure airport, date and time, then the last leg's arrival airport, date and time, with a duration covering the full span. For a BLR→MAA→HYD trip leaving 18:00 and arriving 21:10, the row should read BLR, HYD, 3h 10m.

In `onBindViewHolder`, the case for view type 2 casts `items.get(position)` straight to `FlightSegments`. It then fills every field from that one object: start and end times, source and destination codes, dates, city names, airline and duration. Rows of this type probably hold `DomesticReturnFlights` objects, which carry an `ArrayList<FlightSegments>` through `getFlightSegments()`. If so, the cast cannot succeed, and even with a single segment the row could only show one leg, never the journey.

I'll cast to `DomesticReturnFlights` and take the legs. The departure side (start time, start date, source code, departure airport name, airline name) comes from the first leg. The arrival side (end time, end date, destination code, arrival airport name) comes from the last leg. Duration is measured from the first departure to the last arrival, so it includes any layover; that is the journey time a user cares about. A one-leg entry still works because the first and last legs are the same object. An entry with an empty segment list would throw on `get(0)`. I'm assuming the data always has at least one leg, but that still needs a look at how these entries are built. The airline shown is the first leg's, which is a simplification when the legs use different carriers.

A test should build a `DomesticReturnFlights` with two legs (BLR→MAA 18:00–19:00, MAA→HYD 20:00–21:10) and bind it through the adapter's own view type. It should then assert that source, destination and duration read "BLR", "HYD" and "3h 10m", which pins down both the leg selection and the layover-inclusive duration.